After an episode finishes downloading, its screen should let the user delete the cached audio from the toolbar's options menu. That needs a regression test so the menu keeps offering delete once the download is complete and the status reads "Downloaded".

The episode screen tests already cover downloading and deleting. The existing delete test waits until the cache no longer holds EPISODE_1 and then checks the file is gone and the status text. Nothing checks that the options menu actually shows a delete item once a download finishes. That menu state is easy to break if the menu isn't invalidated when the download status changes, so I want a test for it.

The test clicks the download menu item through the Robolectric shadow and waits up to 10000 ms. The wait has to cover both cache.hasCachedFile(EPISODE_1) and the status text equalling "Downloaded", because checking only the cache could read the menu before the UI has caught up. Then I look up the Toolbar by R.id.toolbar and assert that its menu's R.id.delete item is visible. Reading the toolbar's own menu, rather than the activity's options menu, checks what the user actually sees. That needs a Toolbar import.